The full-screen app-install ad controller looks up its views through its own holder class of view ids, while other ad code uses yet other holders. Several classes describe the same layout ids, so a renamed or changed id has to be fixed in more than one place, and the copies can drift apart. A wrong id here would break the install ad: no headline or media, or a close button that does nothing. The install ad controller should take its view ids from the same single source as the content ad controller, and the ad must look and behave exactly as it does now.

In `populateAdView`, the install ad controller reads every view it needs through `ViewIds`. That covers the image, title, avatar, summary, button, stars and media views, the close and `skip_countdown` views, and the `count_down` text. It binds them to the `NativeAppInstallAdView`, wires the close and skip clicks to `listener.onClosed()`, and starts the countdown. `ContentAdController` uses the same pattern and shares `skip_countdown` and `count_down`. The row ad view uses a third holder, `AdsResIds`. The trouble is not in the logic but in where the ids come from: the same layout ids are spread over overlapping holder classes.

I'm moving both full-screen controllers to `ResourceIds` together, since they share ids, and the row ads move to `IdResources` in the same pass. I could instead add aliases in `ViewIds` that forward to the new holder. That would leave two names for every id, which is the duplication I'm removing, so I'm changing the qualifier at each call site instead. The field names stay the same. The binding order, the click listeners, the countdown setup and the video lifecycle callback stay the same.

The main risk is a field missing from `ResourceIds` or holding a different value. A missing field breaks the build, which is easy to spot. A mismatched value is worse: `findViewById` can return null, or a view of the wrong type, and the casts to `ImageView`, `MediaView` and `TextView` fail at runtime. So I need to check that every `full_advanced_install_*` name, plus `skip_countdown` and `count_down`, exists in `ResourceIds` and points at the ids in the install ad layout. The imports in this file probably need updating too. Any other class still using `ViewIds` needs a look before that class can go.

A test should inflate the install ad layout and run `populateAdView`. It should check that the headline, body, call-to-action, icon, star rating and media views are all bound and not null. It should check that clicking close and skip each call `onClosed` once. It should also check that the countdown text starts at the configured `countdown` value.